On the work experience screen, the start and end dates look right in their fields, but the stored values are swapped. Picking a start date probably fills the end date and the other way round, so saved work history comes out wrong. Each date row should set its own value.

Today the rows and pickers are cross-wired in several places. The start row opens endTimePicker, which is built with startPickerCallback, and the end row opens starTimePicker, built with endPickerCallback. The start listener writes endDate but fills pendingStart and starTimeView, then hides endTimePicker. The end listener does the reverse. The shown text and the hiding of the open picker come out right, which masks the fault, but activity.startDate and activity.endDate get each other's values. A comment even explains the crossing as intended.

The smallest fix is to swap the two date assignments in the listeners. But that would leave a setup where each picker is named after the opposite row, and the next edit would likely break it again. I'd rather straighten it all: build starTimePicker with startPickerCallback and endTimePicker with endPickerCallback, drop the misleading comment, and have the click listener open the matching picker. Each listener should then set its own date and hide its own picker. Both pickers keep currentData, the hidden day column, cancelable, and the same buildNumberRange(35, year - 34). A test should tap each row, pick a date, and check four things: the right picker opens, the right field (startDate or endDate) is set, the right view shows the text, and that picker closes.